In the cascade address dialogs, list rows that are laid out again after a tap can end up narrower than the list. This is worst in the pad's floating window. The full-screen dialog's title bar may also fail to fill its container. Rows and the title should span the full width so they look right and can be tapped across the whole row.

Today CascadeDialogsTest walks the dialogs and checks what they show. It checks the shown texts such as "T1 T2*", the callback order, and the title's ColorDrawable colour. Nothing checks geometry, so a row that shrinks to its content width passes. In the pad case the window probably wraps its content, so a row that loses its match-parent width collapses. The likely cause is rows being inflated or rebound without their parent after a tap, but that still needs a look in the adapter and layouts. Checking only the layout XML would miss it, because the fault shows up at runtime.

The test should pin the layout after the taps, not just the first pass. That means checking row(d, 1) right after tap(d, 1) and comparing its width with R.id.rv_area. For CascadeFullScreenDialog, after walk(d), the tv_title width should equal its parent's width, with the existing colour check kept. Comparing against the container rather than a fixed number keeps the test independent of screen size.